When stock-in goods have no category (bcatid and scatid both "0"), the set-category screen assigns them the category picked there, and the confirm screen (确认入库) then opens. That screen should label each such line "商品分类：大类/小类" using the picked big and small category names. Today only the ids are set, so those lines show no readable category. The confirm step needs the names so the user can check the goods before stocking them in.

Right now the right-category callback in NewGoodsStockInSetCatActivity only stores bcatid and scatid. When the next button is pressed, each line whose bcatid and scatid are both "0" gets those ids, and the list goes to NewGoodsStockInConfirmActivity. The bean has bcat_name and scat_name, which the confirm screen probably reads for its category text, but they are never filled here. I'll keep two name fields next to the ids and set them in the callback. The callback gives the position of the big category as a string, so I parse it, get that NewPhoneCategoryManage from the adapter and take its name. For the small category, I loop over the big category's children and pick the one whose id equals scatid. If the big category has no children, or getChild() is null, its own name serves as the small name too, because a big category without small ones acts as its own tag. I guard the null child list so the loop can't crash.

Doing the lookup at pick time, in one place, is simpler than fetching names again later on the confirm screen. Only the uncategorised lines get the names, the same lines that get the ids. A test should tap the first tag, press next, and check that the confirm line shows "商品分类：主粮/猫主粮".